The sequence recognizer for the Code 128 family no longer matches the shared scanning API. Pattern matching, line building, row tracing, group fields, the encoder's code lookup, the recognizer's model field and the barcode type constants have all moved to new names, and the other detectors already use them. This recognizer still uses the old vocabulary, so it is out of step and will not build. It should use the current shared names while keeping exactly the same matching, tracing, ambiguity expansion, decode pipeline and supported barcode types.

Today the recognizer talks to the shared layer in its old vocabulary. It gathers candidates through PatternMatcher.findAllMatches, picks its default bank from params().secondaryMatcher, and merges filtered runs with mergeBlocks. Tracing goes row by row through traceRow, with results gathered by append and appendAll. Ambiguous groups are handled through ZebraGroup.code and ZebraGroup.alternatives, and looked up in spec.encoder.indexMap. The step list and supports() name the barcode types as CODE_128, GS1_CODE_128, EAN_14, SSCC_18 and GS1_COMPOSITE.

The need is consistency. The Databar processors, the EAN/UPC patch detector and the abstract line finder are being moved to the same vocabulary: findBestMatchesAll for matching, buildLines for line building, a model field for the default bank or table. This recognizer has to follow. Otherwise it is the one caller left on names that no longer exist, and the project stops compiling.

I could keep thin aliases for the old names so this file needs no edits. I won't. The sibling detectors are being edited directly, and aliases would leave two names for every concept in the shared layer. Anyone reading the tracing code would have to know both. A straight rename keeps every call site the same shape, with the same arguments in the same order. So the review comes down to checking that each old name maps to its new one. The new matcher name suggests "best" rather than "all" matches. I still need to confirm that findBestMatchesAll is the same routine under a new name and not a different selection rule. The arguments passed stay identical, so any change in behaviour would come from there.

Behaviour has to stay the same in the places where it depends on identity or order. The scale check compares bank against the model field by reference. It must still return 1 for the default bank, and after the rename that comparison must point at the same object that collectCandidates and the search setup assign. The partial-mode override to patternTable and the primaryMatcher trace keep their current names. The split-pair logic passes the two traced group indices to isSplitPair and splitGroup in the same order. In splitGroup, both halves still clear their alternatives list before taking their own index. The combination loop still overwrites only the ambiguous groups' index and resets the list of the first choices.size() copies. PARCEL_CODE, LOGISTICS_CODE, CODABLOCK_F, POSTAL_CODE_128 and HEALTH_CODE_128 keep their names, so the supported set stays the same size.

Other code has to change alongside this. The ZebraGroup fields, the encoder's map, the tracing helpers on the base class, and the BarcodeType2 constants are all renamed elsewhere. Every other reference to them probably needs the same treatment. Some comments here still say "code" for what becomes the index field. They stay accurate enough, though I may tidy them. I also need to check whether anything outside the detectors, such as configuration or serialized type names, relies on the old constant spellings.

A test should pin down that nothing observable moved. supports() should accept each of the ten listed types as before. The decode step list should contain the GS1, composite, EAN-14 and SSCC-18 steps under the same filters. The scale method should return 1 when the bank is the model. The ambiguous-group expansion should produce the same combinations and budget share; the existing comment's example of limit 2048 across 3 combinations gives 683 each. Finally, a sample decode through both the bank trace and the encoder-set trace should give the same results as before.